The MassageQuoteImpl item-lookup code carries small style problems that static analysis flags. A local variable is named oRElem, against the usual camel-case convention. A template is stored in a temporary only to be returned on the next line. The cleanup is wanted so the code reads cleanly and stops drawing warnings. Behaviour must stay exactly the same.

Right now the method that builds the item lookup input creates a ComplexQuery with an "Or" child and keeps it in oRElem. For each ItemInfo in itemMap it hangs an Exp element with Name "ItemID" off that element. The template method builds an ItemList document asking for ItemID, UnitOfMeasure and PrimaryInformation/ShortDescription. It assigns that document to a local named template and then returns it. Neither form is wrong. It's the awkward capitalisation and the redundant temporary that linters complain about, and the same kind of cleanup is being done across the other SFDC classes.

I'll rename oRElem to orElem and update its one use inside the loop. I'll also return the getDocumentFor result directly. The template XML string and the comment explaining which fields are requested stay untouched. Both changes are purely local, so no callers need updating. A test only needs to confirm that the generated ComplexQuery/Or/Exp input and the returned template XML are identical to what they were before.